Across the app's adapters and fragments, view lookups still carry explicit casts: to TextView or FrameLayout on findViewById, and to AppCompatActivity on getActivity(). These are redundant now that findViewById is generic. They clutter the code, trigger lint warnings, and keep unused imports around. The cleanup should drop them without changing behaviour.

In PaymentHistoryAdapter's MyViewHolder constructor, each of tv_trackid, tv_payid, tv_result, tv_amount and tv_created is assigned with a (TextView) cast on view.findViewById. Since findViewById is generic in the return type, the compiler infers TextView from the field's type, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one.

I'm applying the same cleanup across the other adapters and the fragments. In the fragments, the AppCompatActivity cast on getActivity() isn't needed for findViewById, so removing it lets me delete unused imports. Where a looked-up view is only used to call setVisibility, no cast is needed at all. There is no logic change to test. A successful build plus inflating each holder once is enough to confirm the view ids still resolve to the expected types.